The post list adapter, and several share and detail classes beside it, cast list elements and map values to types the compiler already knows. Every read of a post's title, author, date, hot flag, state, view count or reply count goes through a cast to TieziInfo, and the click handler casts the item to Serializable before putting it in the bundle. These casts make the code hard to read and trigger redundant-cast warnings. They should go, along with the imports that only they use, and nothing visible in the list or detail screens should change.

Right now getView reads each field through an expression of the form ((TieziInfo) tieziListResult.getTieInfos().get(position)). That pattern repeats for the title, user name, date, both checks of getTieHot, view count, reply count, every getTieState comparison, and the tag. The recycling check also compares convertView's tag against a cast title plus "==" plus position. The click listener casts the same element to Serializable and puts it in the bundle under "TieziItem". The casts are the only reason the imports of TieziInfo and java.io.Serializable exist in this file.

These casts look like leftovers from a time when getTieInfos returned a raw list. If it now returns a list typed with TieziInfo, which it probably does, then get(position) already has the right static type and each cast is a no-op as far as the compiler is concerned. Before I drop them I need to confirm the declared return type of getTieInfos. Dropping the Serializable cast also needs TieziInfo to implement Serializable, or putSerializable("TieziItem", ...) will stop compiling. I still need to look at that class. The comment above that call currently says the cast requires the element to be Serializable. Once the cast is gone that sentence is no longer true, so I'll shorten the comment to just say the detail screen reads the item under "TieziItem".

I could also pull the element into a local variable once at the top of getView, since the code calls get(position) over a dozen times. That would read better, but it is a separate refactor and changes more lines than this task needs. I'm keeping the change to removing casts only, so nothing about evaluation order or how often the list is read changes. Each call site still reads the list exactly as it does now.

The same cleanup belongs in the neighbouring classes that have the same redundant casts. TieziDetailAdapter casts getDis().get(position) to TieziDetailItem just before calling setTieId and setTotalCount on it. OneKeyShareDown, OneKeyShareCapture and OneKeyShareLianxi each cast ent.getValue() to HashMap<String, Object> in every platform branch. Those only compile cleanly without the cast if getDis and the entry type are generic with those exact types, so I'll check both declarations. The comments in those files describe what each branch does to the share data. None of them is about the cast, so they stay as they are.

Behaviour should not move at all. The casts would only matter if a list held something other than a TieziInfo. With typed generics, erasure still inserts a check at the read site, so a bad element would fail the same way it does today. The view tag format stays title "==" position, so recycled rows are matched exactly as before. The getTieHot null guard and the "1" and "2" substring checks stay the same. So do the null guard on getTieState, the three state labels and the red colour for "2".

For testing, the main thing to pin down is that the project compiles without new warnings. Beyond that, a list row should still show the same title, author, date, counts, hot and jinghua labels, and state text and colour for states "0", "1" and "2". Tapping a row should still open the detail screen with the same TieziInfo under "TieziItem". A quick share to Weibo and WeChat should still carry the rewritten text and stripped fields.